The order confirmation screen's setup code names its local TextView variables with suffixes like "Part1", "Part2", "Part3" and "Part4", for example headerPart1, dateLabelPart2 and totalArticlesValuePart4. These suffixes refer to layout sections that the names do not describe. They make the code harder to read, and they get in the way of reordering or extending the summary. Please give these local variables names that say what each view shows: its header, date, time, delivery method, payment method or totals. Behaviour and appearance must stay exactly the same.

In this fragment, each section of the confirmation summary is filled in by looking up a TextView through this.rootView.findViewById, setting its color to MainFontColor, and setting its text. The text comes from getLocalizedString, a formatted date or time from dateFormatter and timeFormatter on the calendar built from order.dtms, a string resource picked by order.method or order.payment, or a euro amount from Cart.getInstance(). The logic is fine. The trouble is the local names: headerPart1, headerPart2, deliveryMethodLabelPart3, summaryTitlePart4 and so on. The numeric suffix stands for a section of the screen, but nothing in the code ties the number to a section, so a reader has to map "Part3" to delivery and payment in their head.

The view IDs already carry the meaning the names should have: fragment_order_confirm_details_header, fragment_order_confirm_datetime_header, fragment_order_confirm_method_value, fragment_order_confirm_total_articles_label. I will name each variable after what it displays. That gives detailsHeader, dateTimeHeader, dateLabel, dateValue, timeLabel, timeValue, deliveryMethodLabel, deliveryMethodValue, paymentMethodLabel, paymentMethodValue, summaryTitle, totalArticlesLabel and totalArticlesValue. I thought about going the other way and copying the ID text in full, for example orderConfirmDatetimeDateLabel. That just repeats the fragment prefix and makes the lines longer without adding clarity. The code around these views, such as deliveryCostTableRow, already uses short descriptive names, so the new names fit that style.

The one real risk in a pure rename is a clash or shadowing inside the same method. Names like dateLabel, timeValue or summaryTitle are generic enough that the long method might already declare one of them, or the class might have a field with that name that the method relies on elsewhere. Before I commit to them, I need to search the rest of onCreateView, or whichever method this is, and the class fields. The code past the delivery cost row is the part to check, since it probably builds more labels for surcharge and discount. A duplicate local would fail to compile. A field with the same name would quietly be shadowed, which is worse. I also need to check that no later statement still refers to an old "PartN" name. Otherwise the rename is incomplete and the build breaks.

Nothing else should change. The IDs, the calls to setTextColor(MainFontColor), the localization keys, the "%s - € %.2f" summary format with its surcharge and discount adjustments, and the "€ %.2f" article total stay exactly as they are. These are locals in one method, so no other class can see them. Layout files and resources are not touched.

As for edge cases, a rename has no runtime branches of its own. The existing conditions, order.method == 1 and order.payment == 1 selecting string resources, and the hasExtraLine and discountEnabled checks inside the summary amount, must be carried over unchanged. It is easy to slip while editing those long lines, so I will re-read the summary format expression after renaming to be sure only the receiver variable changed.

No new test is strictly needed, because the behaviour is identical. If the fragment has UI or instrumentation coverage, it should still pass as it is. A useful check would assert that the date, time, delivery method, payment method and total text views show the expected strings for a known order and cart. That would confirm the rename did not mix up which view gets which value.